The ad listener setters on AdManager carry a stray "2" suffix: setVideoAdListener2, setInterstitialAdListener2, setBannerAdListener2. That is confusing and suggests an older variant exists. Callers should register video, interstitial and banner listeners through plainly named setters: setVideoAdListener, setInterstitialAdListener, setBannerAdListener.

AdManager exposes three setters that store an AdEventListener into bannerAdListener, interstitialAdListener and videoAdListener. Each has a trailing "2" in its name. In AnalyticsManager.initAds, three anonymous listeners are registered through these suffixed setters. The suffix adds nothing, and its origin is unclear. I want to rename the setters in AdManager to drop the suffix. Their bodies stay the same. I could keep the old names as deprecated aliases, but the clean rename is simpler. I only need that if other callers exist.

Renaming the methods breaks every caller, so AnalyticsManager.initAds has to switch to the new names in the same step. The listener bodies don't change. I still need to search the project for any other use of the suffixed names. That includes callers reaching these setters by name through reflection or native bridges, which the compiler won't flag. A test should confirm that each of the three renamed setters stores its listener in the matching field.